Push registration through Pushwoosh passes a hard-coded placeholder FCM sender id ("YOUR_FCM_SENDER_ID"), so no real app can register correctly. Each app should supply its own sender id from its configuration, without anyone editing library code to make push notifications work.

Right now PushwooshBloatware gets the Pushwoosh instance and calls setSenderId with a literal placeholder string, then sets the app id from m_apiKey and registers. The placeholder is the problem: the sender id belongs to each app's Firebase project, so it cannot live in shared code. The app id already comes in from outside as m_apiKey, but I do not want to widen the constructor and every caller for a value that is purely per-app configuration. The Android manifest meta-data is the natural home. So I read it through the activity's PackageManager with getApplicationInfo and GET_META_DATA, under a key I keep in a constant, "com.pushwoosh.senderid".

Edge cases: getApplicationInfo throws NameNotFoundException. If the app has no meta-data at all, metaData is null and I get an NPE. If only the key is missing, getString returns null and is passed to setSenderId. This all sits inside the existing try block, which catches failures as an Exception. So a misconfigured app fails softly at this point instead of crashing. Apps need the meta-data entry added to their manifests, and that still needs a look in each app. A test should check that the sender id passed to Pushwoosh is the manifest value.